The Topon interstitial preload worker is out of step with the reorganized worker layer and ad SDK. The callback type and main-thread executor now live in new packages. The shared worker contract has a renamed entry point and a renamed ad id field, and the Topon loader's interstitial method was renamed. The sibling banner worker and the new AppLovin MAX and IronSource workers already follow the new shape. This worker needs to follow it too, so the project builds and the launcher drives every worker the same way. Its reporting and flag behaviour must stay exactly as it is.

Today the worker's `runTask` first logs the task name and `adID`. It then reports a preload request with ad type 2 and sends the event for `taskName`. If `adID` is empty, it sends a value event under `interstitialTag` and stops there. Otherwise it posts to `MainThreadExecutor`, which calls `logger.loadInterstitial` with an `AdCallback`. Each callback reports its own stage with type 2. Load success sets the flag for `taskName` to true and load failure sets it to false. The show failure is reported with the error concatenated onto an empty string. Rewards are not tracked.

The need comes from the surrounding rework. `AdCallback` now lives under `mediation.sdk.ads.core` and `MainThreadExecutor` under `ad.sdk.core.impl.launcher.executor`. The banner worker in this package already overrides `load()`, reads `adId` and calls `logger.loadBannerAd`. The new workers for the other networks are built the same way. So `ToponWorker` probably now declares `load()` and an `adId` field instead of `runTask()` and `adID`. The loader probably exposes `loadInterstitialAd` in place of `loadInterstitial`. I still need to confirm both in the base class and the loader interface. Until then this class won't compile, or its `@Override` won't match anything.

I'll make the smallest change that fits the new contract. That means swapping the two imports, renaming the override to `load`, and replacing every `adID` read with `adId`. The loader call becomes `loadInterstitialAd`, and the comment about the flag possibly being unset when the method returns gets reworded. I considered keeping `runTask` as a delegating shim, but the banner sibling drops it, and keeping it would leave two entry points in one package. The new IronSource and AppLovin workers use an early `return` for the empty-id case. I'll keep the existing if/else here anyway, because restructuring control flow isn't needed and makes behaviour drift harder to spot. The log strings and the "adID = %s" format text stay as they are, so existing log filters keep matching.

The edge cases stay as they are, and I want to keep them deliberately. An empty `adId` still counts as a request: `reportRequestAd` and `sendEvent` run before the emptiness check. That path never calls `setFlag`. The empty-id message still mentions `loadBannerAd` even though this is the interstitial worker. That looks like a copy slip, but changing it would alter what reaches analytics, so it is out of scope. Because the SDK call is posted to the main thread, the flag can still be unset when `load` returns. A null error on show failure is still reported as the text "null".

Other code has to change along with this. Callers that invoked `runTask` on workers need to call `load`. Whatever constructs this worker should be checked against the base constructor's parameter names. Any other Topon workers beyond the banner one probably need the same treatment. The loader implementation behind `logger` must actually provide `loadInterstitialAd` with the same `(activity, id, callback)` shape.

A test should stub `MainThreadExecutor` to run inline and fake the loader. It should check that `load` reports a request with type 2, the current `adId`, `adPlatform` and "preload", and sends the `taskName` event. With an empty id, it should check the value event goes to `interstitialTag`, with no loader call and no flag. Driving the callbacks should show success setting the flag true, failure setting it false, and a null show error reported as "null". Each other stage should be reported with type 2 and the same `adId`.